Several request paths in the Iris communicator leave callers stuck or misinformed. If a server error body is valid JSON but not an object, or not JSON at all in one of the parsing paths, error handling crashes instead of falling back to the raw message. One request method silently does nothing when its precondition fails, so the caller's callback never fires. File downloads report success immediately, before the file is written and even if writing fails. Every request should end in exactly one truthful success or failure callback.

Error bodies are parsed in two places with `parser.parse(errorMessage).getAsJsonObject()`. The first is already wrapped in a try that swallows `JsonSyntaxException`, but `getAsJsonObject()` throws `IllegalStateException` when the text parses to something other than an object, such as a bare string or an array. That exception escapes. The second place, the one that also sets up a `GsonBuilder`, has no guard at all. I'll catch both exception types in both places. `errorBody` then stays null, and the existing `errorBody != null && errorBody.has("fault")` check falls through to the raw-text handling. In the second spot I'll print the stack trace so malformed bodies stay visible while debugging.

One method only enqueues its call inside an `if`. When that condition is false there is no else branch, so `communicatorResult` is never called and the UI probably waits forever. I'll add an else that calls `onFailure(null, new CustomHttpException(500, unknown_error))`. That matches how the download path already reports an unsuccessful response, so callers need no new handling. Passing a null `Call` follows the existing pattern, but any `onFailure` implementations that touch the call should still be checked for null.

In the download path, `onSuccess` with the `filePath` object runs right after `execute()`. The `AsyncTask` writes the file in the background, and the caller is told the file exists before it does. The result of `writeResponseBodyToDisk` is only logged. I'll make the task return that boolean and move the callback into `onPostExecute`: success with `filePath` if the write worked, the same 500 unknown-error failure if not. I'm keeping the write off the main thread, as the comment notes the callback may run there. I'm not blocking on the task. Tests should cover a non-object JSON error body, a non-JSON body in the second path, the false branch producing a failure, and a failed disk write producing `onFailure` rather than `onSuccess`.